FamilyElmerenButtonUiStates picks its button background and icon tint colours using raw numeric resource IDs instead of named colour resources. These numbers break when resources are regenerated and say nothing about which colour is meant. The colour lookups should refer to colours by name so they stay correct and readable.

Right now getButtonBackground and getButtonItemTint in FamilyElmerenButtonUiStates pass hard-coded integers such as 2131099695 and 2131100606 to ContextCompat.getColor. Those values are only valid for one particular generated R table. Any change to the resource set can shift them, and then the wrong colour shows up or getColor throws. The fix is to import the app's R class and reference each colour through R.color. That way the build resolves the IDs, and a missing resource fails at compile time instead of at runtime. The same literals appear in GeneralElmerenButtonUiStates and ActiveCoverageDasbboardButtonUiStates, so I'll convert all of them to the same named entries and keep them consistent.

The comingSoon branching stays as it is. I also need to check that every named colour exists in the resources and holds the value the old ID pointed to. The non-coming-soon background reuses active_coverage_dasbboard_button_ui_states_colour_2, which is meant to match the old 2131099826. A test should render both comingSoon states and check that the background and tint match the expected colours.